After the main screen is recreated, tapping a row in the conversation list does nothing, and the chat does not open. Recreation happens on a theme change, a language change or a rotation. On a fresh start the tap opens the conversation as expected, so the problem only appears after a configuration change. It leaves the main list looking alive but unusable until the app is restarted. A tap on a conversation row should always open that conversation's chat, however the main screen came to be shown. A regression test should cover the recreated case.

In MainActivity.onCreate the first entry of `tabs` is cast to ConversationListFragment, and setItemListener is attached to it so a row tap starts ConversationActivity with the conversation as a parcelable extra. That works on first launch. On recreation, though, the FragmentManager restores the pager's fragments itself, under tags of the form "android:switcher:" + viewPager id + ":" + position. The pager then shows those restored instances, not the fresh ones in `tabs`. The listener ends up on a fragment that is never displayed, and the visible list has no listener at all.

The narrowest fix is to look up each restored fragment by that tag before wiring listeners, and to replace the corresponding `tabs` entry when one exists. Everything after that, including the listener setup, then acts on the fragments the user actually sees. I could instead push the listener into the fragment via arguments or have it find its activity. But the listener is a lambda capturing the activity, so it can't survive state saving anyway. Re-adopting the restored instances keeps the existing wiring unchanged. Where nothing is restored, as on first launch, the lookup returns null and `tabs` stays as it was. Other tabs that receive listeners or callbacks from the activity probably benefit the same way, which is worth checking.

The test should register another user and have them send a message, then wait until one conversation exists. Then it builds MainActivity, calls recreate on the controller, and taps the first row of conversation_recycler_view once the adapter holds one item. It should assert that the next started activity is ConversationActivity, and that its "conversation" extra targets the writer's uid.